Several course-playback presenters format their on-screen play timer through the old time helper in app.common2. That helper should no longer be used here. The timers should get their split hours/minutes/seconds parts from the shared time utility, and still show the same "minutes:seconds" text.

Right now CoursePlayPresenter calls TimeUtil.formatHms(count) from app.common2 on each tick. It stores count in currentMillis and passes view.showRealTime the string timeStr[1] + ":" + timeStr[2]. As the comment says, element 0 is left out. The same pattern shows up in FasciaCoursePresenter and in the other CoursePlayPresenter, so I'm moving all of them to TimeUtils.splitTime from the unnamed package. I change only the import and the call. The indexing and concatenation stay as they are, which keeps the views untouched.

The risk is in the contract. splitTime has to return an array of at least three strings, in the same order as formatHms, with the same zero-padding. It also has to read the argument in the same unit. Here the field is named currentMillis, while FasciaCoursePresenter's comment calls the value seconds, so that needs a look. A test should give splitTime a few known values, such as zero, under a minute and over an hour, and check that elements 1 and 2 match what formatHms produced. Other callers of TimeUtil still need a check too.